Tapping an ad that opens a URL in the browser can crash or fail when the controller holds a non-Activity context, such as the application context. Ad clicks should open the link reliably from any context. The message handlers should also clearly route messages to the controller's own dispatch logic.

The URL-opening path builds an Intent with the VIEW action, sets the parsed URI as its data, and calls context.startActivity. When the context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, or startActivity throws. The surrounding try probably catches that exception, so the click just silently does nothing. Adding FLAG_ACTIVITY_NEW_TASK fixes this for every caller. The other option is requiring an Activity context, but that pushes the burden onto every caller. When the context already is an Activity, the flag can launch the browser in a separate task, which is acceptable for an external link.

In the anonymous Handler subclasses, handleMessage calls dispatchMessage(msg) with no qualifier. Handler has its own dispatchMessage(Message), so the unqualified call resolves to the handler's method rather than BaseAdController's. Handler.dispatchMessage calls handleMessage again, so this probably recurses. Qualifying the call with BaseAdController.this makes it reach the controller. A test should open a URL from an application context and post a message to confirm it reaches the controller's dispatchMessage exactly once.